The settings click handler in LogSettingsListener looks up its toast and dialog strings with raw numeric resource IDs such as 2131886361 and 2131886565. Nobody reading the code can tell which message a toast or dialog shows. The numbers also stop matching their strings as soon as the resource table is regenerated, so a resource change can quietly show the wrong text or crash on lookup. The handler should refer to its strings by name, consistent with the other fragments and listeners being cleaned up the same way. What users see on screen should stay exactly the same.

Right now each branch of the onClick switch in LogSettingsListener passes a bare integer to owner.o(...) to get its text. That covers the "logs cleared" toast after deleting files, the toast for an existing but empty Logs directory, the toast telling the user to grant Bluetooth permission in system settings, the message and OK button of the location-permission dialog, and the message plus No/Yes buttons of the deregister confirmation. These integers are compiled resource IDs hard-coded into source. They say nothing about meaning, and they break whenever aapt assigns new IDs, because the compiler has no symbol to check against.

I'll import belvafen.sdprog.R and replace each literal with its generated R.string field. That gives logs_cleared, no_logs, permission_in_settings, location_permission_message, action_ok, deregister_confirm_message, answer_no and answer_yes. I could define local int constants in the class instead, but that keeps the fragility, since the values would still be frozen numbers. Referencing R directly lets the build catch a missing or renamed string. action_ok is also being adopted this way by the gauge, race and G-sensor listeners, so shared labels will resolve to one resource.

This must be a pure relabeling. Each name has to point at the same string the number currently resolves to, or a dialog shows the wrong label. I'll check that each number maps to the right name in the generated R.java, and that each name exists in the string resources. The control flow stays exactly as it is. That includes the null-files case, which still skips the no-logs toast and opens the log screen, the SDK checks, the permission launcher, the package URI built for APPLICATION_DETAILS_SETTINGS, and the Toast duration argument of 0. The sibling listeners and SpeedTestFragment are getting the same treatment for strings, styles, layouts, dimens, raw sounds and ids, so those resources need to exist under their names too.

A test should check that each action shows the expected text. Clearing logs should toast the logs-cleared string, and an empty Logs directory should toast the no-logs string. The location dialog should carry the expected message and OK label, and the deregister dialog its message with No and Yes. The test should compare against the strings from the resources, not against literal IDs, and the app should build with no numeric resource IDs left in the class.